The presenter methods behind the tournaments and menu buttons have names that don't say what they do. "Buy credits" calls a method named for opening a tournaments flow, but it opens the store. "Sign in" calls a vaguely named event poster. The premium button calls requireAuth. These names mislead anyone reading or wiring the buttons. Each method should be named for its actual effect.

In TournamentsTape, the "купить кредиты" button calls openTournamentsFlow, which only calls router.openStore(). The "авторизоваться" button calls postTapeEvent, which posts a TextHolder("tournaments") on the EventBus to trigger authorization. The menu has the same problem. openMain posts TextHolder("main") for the sign-in button, and requireAuth checks the session and then opens premium. The play path calls MainPresenter.startTournament, which starts the game with the stored id. I will rename each method after its effect: openStore, signIn, openPremium, startGame. I will not restructure them. The behaviour and the event payloads stay exactly the same.

This is a pure rename, so every call site has to move with it. That means the tape click handlers, the MenuTape bindings, and MainPresenter itself, which lives in a file I still need to edit. The methods are package-private or public, so I should search for any other callers. A test should check that each button still reaches the same effect: the store opens, the right TextHolder text is posted, and premium is gated on the session.